The shortcut-intent handling code in WorkspaceIntents is hard to read because of cryptic or misleading names. Locals use single letters (r, c, t), some use snake_case (home_installed, cell_info) against Java convention, and the nested Handler is named as if it shows dialogs when all it does is post toasts. Anyone maintaining shortcut install, uninstall and modify handling has to decode these names first. The wanted outcome is clearer, conventionally styled names throughout this code, with behavior left exactly as it is: same toasts, same placement search, same cursor handling.

The Service's onStartCommand picks an InstallRunnable, UninstallRunnable or ModifyRunnable based on the intent action and holds it in a variable named r. It then initializes it with the extras and hands it to UIThreads.executors. The shared base class keeps a Context, a Bundle of extras, a coordinates array and a handler. That handler is a nested Handler subclass called ShowDialogHandler. From what I can read, it defines MSG_SHORTCUT_INSTALLED and MSG_SHORTCUT_OUT_OF_SPACE, and its only output path is showToast, which calls Toast.makeText. Nothing in it shows a dialog, so the class name misleads readers about what happens on the UI side.

The rest of the problem is naming in the install path. run() tracks success in home_installed, even though the flag becomes true when the shortcut lands on a screen other than the home screen. The name is snake_case, and it is also semantically narrower than what the flag means. installShortcut builds a WorkspacePanelView.CellInfo named cell_info. The empty-cell search queries favorites into a Cursor named c. init takes a Context also named c, and showToast takes a String named t.

I plan a pure rename. ShowDialogHandler becomes ToastHandler, which matches what the class actually does. The locals and parameters get descriptive camelCase names: runnable, context, text, installed, cellInfo, cursor. I considered doing more while I'm in here, such as replacing the hardcoded grid bound of 4 in the cell loop or restructuring the screen-search loop. Mixing behavior changes into a rename makes review harder, though, and raises the risk of a subtle regression. Those belong in a separate change if they're wanted at all.

Renaming the handler class means updating every reference. That includes the mHandler field type, the construction in init, and the qualified constant references ShowDialogHandler.MSG_SHORTCUT_INSTALLED and ShowDialogHandler.MSG_SHORTCUT_OUT_OF_SPACE in the install runnable. The uninstall and modify runnables may also post messages through the same constants. I still need to search the whole file for the old name so nothing is missed. The class is private and static, so no other file should be able to refer to it. A project-wide search is cheap, though, and worth doing anyway.

There are a few edge cases in the renames. The local variable runnable must not collide with any field or import in the Service class. The Cursor renamed to cursor is also used in the finally block for the null check and close. Both uses must be updated, or the code either won't compile or will close the wrong thing. In init the parameter becomes context while the field stays mContext, so there's no shadowing ambiguity. Inside installShortcut there is already a local named intent. The new cellInfo name doesn't clash with it.

Since behavior should be identical, the build compiling cleanly is the main check. A test worth having would drive the service with ACTION_INSTALL_SHORTCUT and extras that include EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. It should verify two things. First, the shortcut is added to the first screen with a free cell, starting from the home screen. Second, the handler receives MSG_SHORTCUT_INSTALLED carrying the name. A second case should fill every screen and confirm MSG_SHORTCUT_OUT_OF_SPACE is sent. A third should send an unknown action, or no extras, and confirm nothing is executed and START_NOT_STICKY is returned.